The DI factory for the SDK's WifiManager depends on project-specific helper types for its provider, factory interface and null check. Sibling factories in the SDK and the eco-score feature are moving to the standard Dagger and javax.inject types, and this factory should follow. The goal is one consistent contract across the factories, with the same per-get behaviour and the same fail-fast handling when the module returns null.

Today SdkModule_Companion_ProvideWifiManagerFactory implements ComponentFactory and holds a LazyProvider for the Context. It calls contextProvider.get() only inside get() and passes the result to the static provideWifiManager. That method asks SdkModule.Companion for the WifiManager and runs CloseableUtils.checkNotNull on it. The sibling factories for the coroutine scope, the sensor flow manager, the filter engine manager and the eco-score data store manager are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this factory to match them, so the generated graph speaks a single interface. Keeping the custom types in only some factories would leave the component wiring mixed Provider kinds.

The change is a type swap. The field, the constructor and the static create all take a javax.inject.Provider, the class implements Factory, and the null check becomes checkNotNullFromProvides. Behaviour stays the same: the Context is still resolved only when get() is called, nothing happens at construction, and a null from the module still fails at once. The @Override comment on get() currently names component.ComponentFactory; I update it to read component.Factory, which keeps the old component package rather than naming dagger.internal.Factory, as the sibling factories do. Any callers that pass a LazyProvider into create probably need a look, since the parameter type changes. A test should check two things: get() fetches the Context from the provider each time it is called, and a null WifiManager from the module is rejected.